The app container types its filesystem member as the overlap tracker rather than a real filesystem component, so code expecting filesystem operations gets the wrong object. The collector factory also reads preference settings from the container, which it does not hold yet. The container should supply both.

Today AppContainer declares its public filesystem field as an OverlapTracker. In the constructor it builds an OverlapTracker with byte tag 20 in a local named overlapTracker. Consumers of container.filesystem probably need filesystem behaviour, not overlap tracking, so the type is wrong at the source. I will switch the field and the construction to FilesystemComponent and keep tag 20, because the constructor comment warns that several classes are built more than once with different byte tags, and changing the tag could change behaviour. The local keeps its old name for now. Renaming it is cosmetic and can wait.

TlsAndExtractorFactory.createCollector reads a preferences member from the container, so I will add a public final preferences field initialised inline with a fresh CsiPreferences, plus a comment saying who reads it. An inline initialiser keeps it out of the long constructor body and makes sure it is never null. FilesystemComponent still needs a byte constructor, and any caller that uses container.filesystem as an OverlapTracker needs a look. A test should build an AppContainer and check that filesystem is a FilesystemComponent, that preferences is non-null, and that createCollector runs without failing.